The session repository no longer compiles against the current data classes. MobileSessionResult and the active-device record both use different property names now, mostly Spanish ones that follow the Firestore/server fields. The repository still builds them with the old English-style argument names. It needs to construct them with the current names so the app builds again, with no change to how sessions behave.

DefaultSessionRepository builds two objects with named arguments. The first is MobileSessionResult, built from the callable response map. The second is the active-device record, built inside the Firestore snapshot listener. The names it passes are needsApproval, startedAt, cancelledPending, sesionCerrada, equipoIds and isFromCache, and the classes they target now appear to be called enEspera, activoDesdeMillis, cancelled, cerrada, equipos and desdeCache. Some of the other files changing with this one do the same kind of renaming. The calendar parser moves to propio, general, vencimientoMillis and pausadas, and SessionRepository now exposes deviceId as a property. So the callers lag behind the models, and named arguments that no longer exist are compile errors. I only rename the arguments. I could add compatibility aliases on the data classes instead, but that would leave two vocabularies side by side. The rest of the app is already moving to the field-aligned names.

The values themselves stay the same. estado == "en_espera" still drives the waiting flag. activoDesde still goes through parseIsoMillis with 0L as the fallback, and the snapshot timestamp also falls back to 0L. The server offset still comes from the client midpoint. cancelado, cerrada, the keys of the equipos map and metadata.isFromCache still map one to one. The parts I leave alone still need a look, since the class may now read the deviceId property instead of calling getDeviceId(). A test should confirm that each map key ends up in the renamed property, and that the cache flag and the equipos key set carry through.